On the home screen, the Reports section and its module stay hidden whenever the list of report modules for the profile is empty. That happens even when the user has reports available overall. Users with reports should still see the Reports entry and module on home.

Right now HomeScreen gates two things on reportModulesState.reportsModules.isNotEmpty(). One is adding HomeSection.Reports to the section list. The other is the visible flag of the AnimatedVisibility that wraps ReportsModule. The modules list can be empty while the state still carries a full count of reports, fullReportsSize. In that case the section disappears even though there is content to reach. I want both places to treat the reports as present when either the modules list is non-empty or fullReportsSize > 0.

Both checks have to change together. If they don't, the section list and the rendered module drift apart, for example a Reports tab that points at nothing. I could pull the condition into a single helper. For now I'll keep it inline in both spots to keep the edit small. Other files probably have to fill fullReportsSize in the report modules state, so that still needs a look. A test should check three cases: an empty modules list with fullReportsSize greater than zero shows Reports; zero with an empty list hides it; a non-empty list still shows it.